The messaging tests (alerts, and the email and forum tests that share their helpers) drive the screens by calling view methods directly: clicking a field's edit text in code, setting its text, and firing toolbar menu actions through the menu object. None of that goes through what a user actually does, so a field that is hidden, covered, disabled or not yet laid out, or a dialog not yet drawn, could still "work" in a test. The tests should tap, type and pick menu items the way a person would, so they fail when a person could not do the same.

Today `sendAnAlert` opens the recipients picker by calling `performClick()` on the "to" field's edit text. It confirms the picker and sends the alert by reaching into the toolbar's menu and calling `performIdentifierAction` on item 0, and it fills in the message with `type`, which just calls `setText` on the edit text. `refusedAlertSaysItFailed` fires the same menu action by hand. The blocked-alert test waits until "Messaging is paused" shows and then taps OK at once. Each of these but the OK tap skips the user path: nothing checks that the view is on screen, reachable and enabled, or that the menu item is really offered.

`Screen.tap` already exists and goes through `reach`, and the tap, typing and menu entry points should be used in place of raw view calls. Where the test only needs a result, shortcuts are tempting, but a green test should mean a person could do it.

I'd rather not repeat `findViewById<Toolbar>(R.id.toolbar)` plus a `Screen.menu` call at every site. So I'm adding a small internal top-level helper next to `type` in this file that picks the first toolbar item of a given activity (Send, Done, Delete). The email, division-email and forum tests in the same package can then call it too, and `EmailTest.send` collapses into it. `type` keeps its name and doc, since the field's own `setText` sets a starting value rather than user input, but it will route through `Screen.enter` on the edit text. I'm keeping it over a typing helper on `Screen` that takes an id because the form fields are `ValidationTextInputLayout`s and the user types into their inner edit text. I'll drop the local `send` lambda in `sendAnAlert`, because the helper says the same thing more plainly.

The awkward edge is timing. A window just shown, like the dialog explaining that messaging is paused, is laid out on a later frame. Idling the looper alone won't advance the clock, so a user-level tap could find the OK button unlaid or out of sight. I'll add a second helper that idles the main looper for a span of time (default 100 ms) via `shadowOf(Looper.getMainLooper()).idleFor`, and call it before tapping OK. I'm also changing `Screen.reach` to idle for 50 ms instead of a bare `idle()`, for the same reason. Longer waits, such as pages sliding in the email availability test, can pass a larger value. The default should stay small so the suite stays quick.

This file needs imports for `Looper`, `java.time.Duration` and Robolectric's `shadowOf`. `Toolbar` stays imported because the new helper looks it up. Other tests pick up the same helpers. The forum test probably has to reorder its empty-form checks once Send behaves like a real press, because which field reports "required" first may change. Call sites that cast or await forms may also need to wait until the fields actually show.

The tests should keep asserting what they did: the alert payload sent to the server lists recipients and the message text, no `broadcast_alerts` entry exists after the blocked or refused paths, and the failure toast reads `alert_failed_generic`. What's new is that these now hold only when every step is reachable by a user, so a hidden Send item or an undrawn dialog will fail the test rather than pass silently.